Several public method names in the desktop client are misspelled. The main one is "instatntEscalationToSupervisorCallCenterQueue", which appears on the call center action classes and in the signatures that the tracing and exception-logging join points record. Two others are "procedureTransferWithAnounce" and "conferenceCallRetrive". These typos make the API awkward to search and call, and they get copied into every trace. The methods should use the correct spelling, and every place that calls them or describes their signature by name should stay consistent, so traces still match the real methods.

In this class the static join-point setup builds method-call signatures for the escalation calls. One is on StandardBase at line 444 and one is on BWAction at line 458. Both are built with the literal name "instatntEscalationToSupervisorCallCenterQueue". A comment right above them says the name must match the declared name exactly as spelled. A signature string that disagrees with the declared method gives a trace or exception log that points at a method that does not exist. So I can't rename the declarations and leave these strings alone. Every descriptor that names the method has to change along with it.

I will rename the declarations to the correct spelling, "instantEscalationToSupervisorCallCenterQueue". The other option is to keep the typo forever, which only makes the drift worse. The rename covers StandardCallActions, including its "first supervisor" variant and the delegation inside it. It also covers the OciCapService and BWAction signatures in the call-tracing class, and the listener classes that both call the method and describe it. The same pass fixes "procedureTransferWithAnounce" to "procedureTransferWithAnnounce", along with its callers and join points, and "conferenceCallRetrive" to "conferenceCallRetrieve". The log message strings inside those methods still use the old spellings. They are only text, so they don't affect matching, but they may deserve a look.

Other classes probably still call or describe these methods under the old names. I need to search the whole project for each old spelling, including string literals, because the compiler won't catch a stale name inside a signature string. A test should check that each join-point signature name resolves to a method that really exists on the declared type. That would catch any leftover misspelling at any of these call sites.